DrawImageView's public setter for the frame geometry is named `setttt`, and its second-frame getter is `getmFrameRect2`. Both names are unclear and inconsistent with `getFrameRect`. Give them descriptive, consistent names so the many activities that size the overlay read clearly, without changing any behavior.

Right now `setttt` only stores x, y, x1, y1, the window width and height, and a string. It does not call invalidate, so the rectangles are rebuilt from those values on the next draw. That is fine, but the name says nothing about what the method does. The class doc comment points readers at "setttt" too. `getmFrameRect2` leaks the field's `m` prefix, while its sibling is plain `getFrameRect`. I'll rename the setter to `setFrameRect` and the getter to `getFrameRect2`, and update the doc comment. Signatures and bodies stay exactly as they are, so this is a pure rename. I'm choosing a rename over a wrapper or deprecated alias because every caller is in this project.

Every activity that calls `setttt` has to switch over, including NewsActivity, MapActivity, Map2Activity, DynamicActivity through its binding, ListActivity, FavouriteActivity and the others. Callers of `getmFrameRect2` still need a search. While editing NewsActivity, I'll also rename its confusing `arraryList_*` fields. The real check is that everything compiles and each overlay looks the same as before.